The MusicPlayer class still imports its helpers from the old top-level `util` package. Those helpers now live under `app.util`, and the service-running check is a plain function that takes a Context. As a result, MusicPlayer no longer compiles. It needs to build again against the relocated helpers, with no change in playback behavior.

Right now MusicPlayer imports getBooleanPref, isMusicServiceRunning and prefs from `util`. In playMediaPlayer it calls `mContext.isMusicServiceRunning()` as an extension on Context. If that check returns false, it builds an Intent for MusicService and starts the service. The helpers have probably been moved into `app.util`, and isMusicServiceRunning appears to now take the Context as a normal parameter instead of being an extension. So the old imports and the old call form no longer resolve. The fix is to point the three imports at `app.util` and rewrite the call as `isMusicServiceRunning(mContext)`. The early return when `mSelectedSong?.path` is null and the start-service path stay the same.

Adding an extension wrapper just to keep the old call form would duplicate the API, so I'll use the new form directly. I still need to check that getBooleanPref and prefs keep their old signatures. If they don't, their call sites elsewhere in this class need the same adjustment. Other callers of the old `util` package across the project probably need updating too. A test should confirm that playMediaPlayer starts MusicService only when the check reports the service is not running.